In hide mode, live TV can still start on a channel that the parental filter hides, for example when the last channel watched was a rated one. Startup should pick only from channels the user is allowed to see, so a rated channel never plays when it is meant to be hidden. The live TV tests should cover this case and should stop depending on a fixed sleep, which makes them flaky.

PlayerFragment builds its startup channel list from viewModel.allChannels, so in hide mode a stored idLastChannel that points at a rated channel can still be resolved against the full list and played. The view model already exposes filteredChannels, and the hide test already relies on it holding only the unrated ids. The fix is to read filteredChannels at startup instead of adding a second parental check in the fragment, which would duplicate the filter logic. The empty-list branch that shows livetv_no_channels then also fires when every channel is hidden, which seems right. How a missing idLastChannel falls back still needs a look.

In the test, I rename the hide-mode case to say rated channels are skipped and seed idLastChannel to 2 together with parentalMode "hide". The test then pins down that playback lands on /streams/canal-aberto.m3u8?q=hd with its EPG text, and that parentalMode reads back as "ask". It no longer asserts the filtered id list directly and instead checks what actually plays. Separately, the playback test waits with Thread.sleep(300) and then idles. I replace that with waitFor on the "License: Error" entry that ShadowLog records under tag "TAG", so the assertions on DRM_LICENSE and isFinishing run only once the refused load has really finished.